ContextOnSubscribe, the subscriber that loads the home page blocks, is typed against unreadable single-letter types such as k, j and b_2, with a method named a. We want it written against the real RxJava 3 and leanback API names, so readers can see what it does and it matches the surrounding code.

Today ContextOnSubscribe implements k<b_2> and overrides a(j<b_2>). It holds a Context, and each subscription calls HomeLauncher.loadLocalPages with the emitter and that context. Judging by how it is used, k is ObservableOnSubscribe, j is ObservableEmitter, and b_2 is the leanback ArrayObjectAdapter. I plan to rename to exactly those types, so the class implements ObservableOnSubscribe<ArrayObjectAdapter> and overrides subscribe(ObservableEmitter<ArrayObjectAdapter>). The body stays the same, so the runtime behaviour should not change.

This only works if the callers move over in the same step. In HomeLauncher, the chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn and subscribe with a Consumer<ArrayObjectAdapter>. ChannelErrorFunction needs to return ArrayObjectAdapter so that onErrorReturn type-checks. loadLocalPages must accept ObservableEmitter<ArrayObjectAdapter>, which I still need to check. A test should confirm that subscribing calls loadLocalPages once per subscription with the captured context.